IdCheckBirthdateViewModel still takes its dispatcher as the project's own CoroutineDispatcherHolder wrapper. The rest of the codebase is moving to kotlinx.coroutines' standard CoroutineDispatcher. This view model should accept that type too, so it can be wired and tested consistently with its neighbours.

Right now IdCheckBirthdateViewModel imports dispatchers.CoroutineDispatcherHolder and takes it as the plain constructor parameter dispatcherProvider, next to the repository, logger and NotificationHandler arguments. Many other classes, such as NotificationHandler, SubscriptionRepository, PixelReceivedViewModel and NearYouGenderFilterDialogViewModel, are switching to kotlinx.coroutines.CoroutineDispatcher. Whatever supplies the dispatcher will probably hand out the standard type, so this view model has to match or its wiring breaks.

The fix is to swap the import and the parameter type. I'm keeping the parameter name dispatcherProvider so that call sites using named arguments still compile. I'm not adding an adapter back to the holder type, because that would keep the old type alive for no gain. I still need to check where dispatcherProvider is used inside the class, for example whether it is passed to BaseViewModel or used with viewModelScope, and whether that code called anything specific to the holder. The factory or DI module that builds this view model also needs a look. A test should build the view model with a test CoroutineDispatcher and confirm its coroutines run on it.